This class does not build. The module-list case takes its medium style as a type that does not match the style object the rest of the screen code works with, so the constructor and the later cast disagree with what callers pass. The navigation setup also refers to the shared composable singletons under a member name that does not exist on that holder. I want the file to compile, and I want the module list and the team-absences route to keep working as they do now.

For caseIndex 2, the constructor stores `mediumRoboto` as `TextStyle`. When the lambda runs, it casts `arg0` back to `TextStyle` before the `Intrinsics.g` null check and before it builds the module list with the absences view model. The style the callers build is probably a `U0.t_2` and not a `TextStyle`. That means the constructor call does not type-check, and any path that gets past that would fail at the cast. I am changing both the constructor parameter and the cast to `U0.t_2`. The name is unclear, but it is the type the surrounding code uses. I could convert the value at each call site instead, but the lambda only checks the style for null and passes it on, so matching the declared type is the smaller and more honest fix. The null-check message `$mediumRoboto` and the other captured arguments stay exactly as they are.

In the navigation branch, `ComposableSingletons.instance.getClass()` is a field-access idiom meant to touch the singleton before reading `ComposableSingletons.teamAbsences`. The holder probably exposes its object as `INSTANCE`, so I am switching to that name. I am not adding an alias field, because that would mean touching another file for no benefit. I still need to check that every other `ScreenContentLambda` constructor and case compiles against the new type. A test should construct the caseIndex 2 variant with a real style, invoke it on a `LazyListScope`, and confirm the graph still registers the `teamAbsences` and `absenceList/{pageIndex}` routes.